When tests run one after another in the same JVM, FileProvider hands back URIs that are resolved against folders from an earlier test. Each test gets fresh folders, so later tests that share or open files through FileProvider break. Every test should start with correct FileProvider paths.

The TestServer rule points Api.BASE_URL, Api.SCHEME and Api.BASE_URL_After_Login at the local server before each test, but it does nothing about FileProvider. FileProvider resolves an authority's configured paths once and keeps them in a static map, sCache, which lasts for the whole JVM. Under Robolectric each test gets a new application and new data and cache folders. The first test to touch an authority therefore fixes its roots, and every later test resolves URIs against folders that no longer belong to it. That gives wrong paths or "failed to find configured root" style failures.

FileProvider has no public way to reset that cache. So, in the same before-test setup, I clear sCache by reflection: getDeclaredField, setAccessible, then clear the Map. That forces the next lookup to rebuild from the current context. This needs imports for FileProvider, Field and Map. If a newer androidx version renames the field, the reflection throws and the failure is obvious. A test should run two file-sharing tests back to back and check that each URI resolves inside that test's own folders.